When a day in the workout editor is duplicated and the user's setting says not to copy weights, the original day also loses its set weights. Its weights drop to 0 alongside the copy's. The day being copied should keep its weights, and only the new copy should have them cleared.

In createFromPlan, the new activity receives planActivity.sets directly. That is the same list, holding the same StrengthSet objects. When shouldCopyWeights() is false, ignorePlanParentReference sets each set's weight to 0 in place. Because those objects belong to the plan activity, the source day's weights are wiped as well. Duplicating a day probably goes through this path, which would explain the source day ending up at 0.

Copying only the list is not enough, because the zeroing mutates the StrengthSet objects themselves. Even a copy() of each set may still share the Weight object with the original. So I map each set to s.copy() and give it a fresh Weight built from the original's value and unit. Zeroing then touches only the new activity's sets. The comments describing the shared list need updating to match. The test should duplicate a day whose set weighs 20 and check that the original day still stores 20 afterwards.